The delete-record confirm handler in the pool records screen passes a bare 0 as the toast duration for both its success and failure messages. Readers have to know Android's constants to tell how long the message shows. The duration should be stated clearly by name, and the behaviour must not change.

Right now, onClick in DeleteRecordConfirmListener calls activity.dbHelper.deleteRecord(recordId). It shows "Record has been deleted." on success and "Error removing record." on failure. Both toasts pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the right fix is that named constant. Using LENGTH_LONG or some other number would change how long users see the message, and that is not wanted. After the toast, both loadChemData and loadInvData still run, whether or not the delete worked, and that stays as it is.

The same literal appears in the sibling listeners. The cancel and jump handlers use 0, which becomes LENGTH_SHORT. The delete-all handlers use 1, which is LENGTH_LONG. I'll change those together so the whole screen reads the same way. Other places that build toasts probably need a look too. No test should see any difference, because the values are identical. At most a check can confirm the messages still appear with short duration.